In the admin users screen, when a role change is refused by the server, for example because another session has meanwhile taken this admin's rights, the app can still show a success message. The user is told the change worked when it did not. A refused change must show an error, never "Готово", and the role must stay unchanged.

The existing test checks the happy path: the admin sets Alpha to moderator, sees the "Роль изменена: moderator" toast, and the "MOD" badge appears. Nothing covers a refusal. The failure case is realistic. Another session demotes this admin through the role endpoint, then the still-open screen tries to set Alpha back to "Игрок". The server should reject the request. The client's save path, probably a call to the role endpoint followed by a success toast, likely reports "Готово" without checking the response. The fix belongs in that save handling: treat a non-success response as an error and show "Ошибка". The UI should not guess the admin's rights ahead of time, because only the server knows they changed.

The test demotes the admin with its own token and drives the dialog through "Изменить роль", "Игрок" and "Сохранить". It then waits for an "Ошибка" toast and asserts that "Готово" never appeared. Last, it reads Alpha's role from api/auth/me and expects it to still be "moderator", which shows the server really refused the change.